When I set a new icon size or turn off icon labels on the desktop icon-layout settings screen and then go back to the home screen, nothing changes. The icons stay the same size and the labels keep showing, even though the settings screen saved my choices. They only show up later, when the launcher happens to be rebuilt for some other reason. The home screen should show the chosen icon size and label visibility as soon as I return from that screen. Otherwise the setting looks broken and people change it again and again.

Right now IconLayoutActivity saves the scale and the label toggle, but the running Launcher keeps its old DeviceProfile and its already-inflated icons. Returning through restart and resume doesn't rebuild anything, so the hotseat icons keep their old size and labels. The launcher already has a restart path gated by the static Launcher.mNeedRestart. Setting that flag when the settings screen finishes seems the least invasive fix. It is the same approach other settings probably use, and it is simpler than pushing fresh sizes into each live BubbleTextView. I set it next to the overridePendingTransition(0, 0) call in IconLayoutActivity, which its comment ties to the screen closing. That way any visit to the screen marks the launcher for a rebuild, even if nothing was changed. A redundant rebuild is acceptable. A missed one is the bug.

A rebuild alone may not fix the labels. BubbleTextView applies iconSizeScale and iconLabelColor from the device profile when it sets up, but it never applies iconTextVisible there. I'll add a setTextVisibility(deviceProfile.iconTextVisible) call next to setTextColor so a rebuilt icon actually hides its label. I still need to check that iconTextVisible is filled from the saved preference when the profile is rebuilt.

For the test I'm extending LauncherFollowsSettingsTest. I need access to the ActivityController, not just the Launcher, so the launcher can be paused, stopped and restarted around the settings screen. I'll split start() into a helper that returns the controller and keep start() as a thin wrapper. The test opens IconLayoutActivity with AppearanceType "desktop" and sets scale_seekbar to 50. I expect that to map to a 1.3 scale, but I should check the mapping. It also turns label_visible off, then destroys the screen, restarts and resumes the launcher, and idles the main looper. It then checks that the hotseat icon at (0, 0) has getIconSize() equal to (int) (iconSizePx * 1.3f) and a text alpha of 0. Casting the same way as the production code keeps the truncation consistent.